Many of the launcher's custom widget views (arrows, gauges, chevrons, clocks, dial buttons, dot rings, strips, toggles, shields, stripes, the temperature gauge, the corner frame, the pulse and ring loaders, the triangle glow) can be built with a width and height of zero. In that case they set up no paint. If such a view is then drawn on a real canvas, which needs a paint, it should quietly draw nothing rather than fail. This matters because zero-sized views come up during layout and on odd screen setups, and one bad view should not take down the home screen.

These views do their setup from the width and height passed to their constructors. At 0 x 0 they skip creating their paint. The draw path is probably still reached and probably hands that missing paint to canvas calls. The default Robolectric graphics mode is lenient about this, so nothing in the current tests shows it. A native canvas does need a paint, so I expect a failure when one of these views is drawn there, and the same risk on a device.

My fix is to make each view's drawing bail out when its paint was never set up. The alternative is to always build the paint even at zero size. I prefer the guard because at zero size there is nothing sensible to draw, and the setup code probably divides by or scales from the size. Guarding the draw keeps the constructors as they are and makes "no paint, no drawing" the single rule.

I have to go through every view class involved, including the second `DotRingView` in the dots package and the ones in the frame and widget packages. The forecast, summary and temperature views take a font, a string and, for the temperature gauge, prefs. I need to check that their draw paths also reach the early return before touching text or state. The test should construct every one of these views at 0 x 0 under `GraphicsMode.NATIVE` and draw each onto a fresh 40 x 40 bitmap. It should assert the bitmap still matches an untouched blank one, with the class name in the failure message so a failing view is named. A blank bitmap pins down both "no crash" and "draws nothing".